The ringer-mode check in the optimize screen compares getRingerMode() against the raw numbers 0, 1 and 2 to pick the silent, vibrate or sound icon. The check should be written against the platform's named ringer-mode values, so it reads clearly and matches how Android defines those modes.

In the non-large-device branch, OptimizeActivity reads audioManager.getRingerMode() into soundMode. It then sets soundButton's background to silent_32 for 0, vibrate_32 for 1 and sound_3_32 for 2. Those numbers are the values of AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Behaviour is correct today, but a reader has to know that mapping. I will compare against the AudioManager constants directly. I am not switching to a switch statement, because keeping the same if/else chain keeps the change minimal and easy to review. Any other value still leaves the background untouched, the same as now.

This is the same kind of tidy-up the sound-mode click listener is getting, where the SDK check moves from 24 to Build.VERSION_CODES.N and the notification manager variable gets a readable name. Other raw ringer-mode numbers elsewhere, such as in the click handler that cycles modes, probably need the same pass and still need a look. A test should pin that each of the three ringer modes still selects the same drawable as before.